The den writers that extend CCnvDenWriter each name the parameters of their writeLine override differently: rec/line/index/size here, rec/line/wline/maxcount in the Yayoi writer, masterRec/line/totalLineCount/cuurentLINo in the 福祉大臣一般 writer, and so on. Reading and comparing writers is harder than it should be, and fixes made in one format are awkward to carry over to another. I want every writer, this 社福 one included, to use one shared set of names for the slip record, the detail line and the two counters, with output that stays byte-for-byte the same.

This writer's write method takes the slip as rec. It walks rec.Meisai using a size read before the loop and bumps m_lineCount for every line. When a line needs a tax line, it appends a generated lineTax to rec.Meisai and grows the bound, then hands each line to writeLine along with the index and size. writeLine uses the record for the date split into YYYY, MM and DD, for DenNo and for the isKessan flag that becomes 1 or 0. It uses the line's Karikata and Kashikata for the two shiwake blocks and for the tekiyo, which is cut to 64. The two int parameters are not read inside this writeLine at all.

What needs fixing is readability, not behaviour. The same abstract hook goes by a different vocabulary in every subclass, including one misspelling, cuurentLINo. The common set the other writers are moving to is dpRec, meisaiLine, lineCount and dpLineCount, so this writer should follow it. I also want write to call its argument dpRec, so that in this file the record has one name from the loop through to writeLine. The comments that talk about rec.Meisai have to be updated to match, or they will refer to a name that no longer exists. Those comments describe the tax-line append order and the loop bound.

I could have chosen a fresh, more descriptive scheme just for this file, or added an inline note mapping the old names to the new ones. Both would defeat the point, which is that a reader moving between writers sees the same four names. So I rename exactly to the shared set and change nothing else. Java parameter names play no part in override resolution, so the @Override relationships and the calls keep working. The local variable line and the local size in write stay as they are. Only the writeLine parameter becomes meisaiLine, which avoids confusing the loop's local with the method's parameter.

One thing I want to be careful about is the meaning of the counters. Here the call passes the index i first and the size second, so lineCount receives the current position and dpLineCount receives the count. The Ippan writer's javadoc describes lineCount as 伝票内全行数 and dpLineCount as カレント行番号, which is the other way round. The Yayoi writer compares lineCount against 0 and against Meisai.size() minus 1, so it treats lineCount as a position. The names alone don't settle the meaning. I am keeping the call order unchanged, so every writer still receives exactly the values it did before. Whether that javadoc is right is worth a separate look, and it is not something to change under cover of a rename.

Beyond this file, the CCnvDenWriter declaration of writeLine, and any remaining subclasses, probably should carry the same names so the convention is complete. That still needs checking. I also need to check that no subclass refers to the old parameter names in comments that would now go stale.

For tests, the thing to pin down is that the output does not change. A slip with several lines, including one that triggers generated tax lines, should produce the same file before and after the rename. That covers the ordering of the tax lines at the end, the 35-item row width against m_titles, the date fields, the DenNo and the 決算 flag.